After the Umeng SDK is initialized, the push side of the app is never set up. The device is not registered for push, and tapping a push notification does not route the user to the right screen. Setting up Umeng should also activate push so that notifications arrive and clicks open the intended page.

The Umeng initialization method sets up the platform config. It registers the WeChat app id and secret, and it sets the WeChat file provider authority to the package name plus ".fileprovider". Nothing in it touches push. Going by the comment I want to place there, creating the push provider is what registers the device and wires up notification click routing. So if nobody asks for the provider, push stays inert. The app already obtains providers through ServiceProviders, as SplashActivity does for others, so the cleanest fix is to request the push provider at the end of this init method. I don't want to duplicate the registration logic here.

I'm placing the call after PlatformConfig is set so that the Umeng config is in place first. Whether repeated calls to getPushProvider re-register probably depends on how ServiceProviders caches instances, and that still needs a look. A test should check that after Umeng init the push provider exists and that a notification click routes to its target.